The audio capture and encode path in the recording view is hard to follow. The presentation timestamp travels under the vague name "extra", the muted-audio zero buffer is called "tmpBuffer", the audio clock origin is called "lastTimestamp", and the buffer count of eight is written out literally in several places. I want names that say what each value means and one shared buffer count, with no change in behaviour.

Right now SurfaceAudioCaptureTask computes a microsecond offset from view.lastTimestamp and passes it to SurfaceAudioEncodeTask as "extra". The encode task hands it to aacEncoder.offerEncoder as the presentation time, and when the listener reports muted it encodes "tmpBuffer" instead. That buffer is allocated once and never written, so it stays zeros and encodes silence. The name "lastTimestamp" is misleading because it is set once as the start time and then subtracted. So I'm renaming it to audioStartMicros, the offset to timestampUs, and the zero buffer to silentBuffer. The encode task's fields, constructor parameters and comment change to match.

The ring size is a literal 8 both in audioBuffers' allocation and in the index modulo. A private bufferCount of 8 already exists, so I'm making it package-visible and using it in both places, which means a future change can't leave them out of step. The frame forwarders' "index" parameter is really a timestamp too, so I'm renaming it there. The reset of audioStartMicros to -1 in connectBroadcast must stay, so that each broadcast's first audio read still gets timestamp 0. Nothing here is meant to change what gets encoded, so existing recording and mute behaviour should behave exactly as before.